The download button on the web view gets stuck. Once the current page's file starts downloading, the button switches to its downloading look and stays that way after the download ends or the user moves to another page. It should show downloading only while the page's file is actually downloading, return to normal otherwise, and leave a running conversion alone. Separately, tapping the button while the download library is still initializing wrongly says there is no network.

Today the polling loop in startRepeatingCheckJob reads the WebView URL on Main once a second and asks viewModel.checkUrlDownloading for a state. It only ever moves the button to DOWNLOADING when that state is above zero. Nothing in the loop moves it back, so the fab relies on other observers to reset it, and those evidently miss the case where the download finishes or the page changes. I want the loop to own both directions: DOWNLOADING when the state says the page's file is downloading, NORMAL otherwise, but never while a conversion is running, since that state belongs to another flow. The URL read and the state update still run on Main, because the WebView and the fab must be touched on the UI thread. I'm splitting them into small helper objects passed to withContext; that form is unusual, so the KDoc must state the new contract clearly.

In the fab click handler, the branch for "library not initialized" currently shows the no-network toast, which is misleading because the network check has already passed. It should run the initializing navigation instead. I'm also moving the initialized branch, which fetches video info for the current URL, into a reusable action. The old comment notes that a null URL means no page is loaded and becomes an empty string, so the action must keep that behaviour. Tests should cover the fab going back to NORMAL once the state drops to zero, staying unchanged during a conversion, and the not-initialized tap no longer showing the no-network toast.